ConvinienceFeeUtil casts the first details entry of the multiple-account inquiry response to its fully nested generated type just to read the market unit. The cast is redundant noise and drags in an import used nowhere else. The same market-unit lookup should read cleanly without it.

Right now, when the response, its response data and a non-empty details list are all present, the code takes the first element of getDetailsList(), casts it to MultipleAcctInqResponseDocument.MultipleAcctInqResponse.ResponseData.Details, and calls getMarketUnit(). The cast appears to be the only reason the MultipleAcctInqResponseDocument import exists. If getDetailsList() already returns a typed list, which probably holds since it comes from the generated schema classes, the cast adds nothing, and I can drop both the cast and the import. The compiler will confirm the element type. If the list turns out to be raw, the call will not compile and I will keep the cast.

The null and size guards stay as they are, so an empty or missing list still leaves marketUnit untouched. Behavior should not change. A test that supplies a response with at least one details entry and checks the market unit it gets back should keep passing. The same cleanup of redundant casts goes into DateUtil and the TLS socket factory.